Several equals methods and value comparisons, including `BackupManifest.equals`, do null-safe object equality through `MonthDayMatcher`, a class whose name suggests date matching. In `BackupManifest` the helper is even called `equal`, while elsewhere it is `areEqual`. This is confusing and ties unrelated model classes to that class. These comparisons should go through Kotlin's standard null-safe equality helper so they read plainly, and their results must stay the same.

Today `BackupManifest.equals` checks `appVersionName`, `settings`, `localFavorites`, `cloudFavorites`, `cloudConfigs` and `vaults` with `MonthDayMatcher.equal`. Other classes call `MonthDayMatcher.areEqual` for the same job: `ReflowAdaptStrategy`, `MediaViewItem`, `ValueTriple`, `DecryptedVaultMedia`, `InterceptorPipeline`, the decoder listener and a few Compose bodies. It is an odd home for a general equality helper, and the two method names make readers wonder whether they behave differently. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first. Switching to it makes every call site use the same well-known routine. I prefer this to renaming or moving the `MonthDayMatcher` methods, because a private copy of a standard helper is what causes the confusion. I still need to check whether `MonthDayMatcher` has other callers before touching it.

Each affected file needs the `Intrinsics` import. The control flow in each equals stays as it is: early `return false` on the first mismatch. One thing to check is that `MonthDayMatcher.equal` really has the same null handling as `areEqual`, because if it differs, results for null fields would change. Tests should cover these `BackupManifest` cases: two manifests with identical fields are equal, a manifest with a null `appVersionName` equals another with null there, and a difference in any one of the listed fields makes them unequal.